The rotatable shape base class no longer lines up with the element contract it extends. Its overrides still use the old method names for selecting, dragging, hit testing, drawing the selection handle, applying matrices, blending transforms and deselecting. It also still reads shared handle and pivot state and handle bitmaps under names the base class no longer provides. As a result the class and its image subclass do not build. Bring the rotatable shape back in line with the current element contract so that editing, dragging, rotating, flipping and hit testing images behave exactly as before.

RotatableShape extends Element and implements the gesture and handle behaviour shared by rotatable shapes. Its overrides are named beginGesture, drag, transform, computeDelta, isInside, drawHandle, applyTransform, deselect, hitHandle and selectHandle. They read shared statics sTouchX/sTouchY, sPivotX/sPivotY, sBitmapW/sBitmapY, handleHalf and touchRadius. Element now declares select, handleDrag, applyMatrix, fillTransform, hitTestBitmap, drawSelection, transformBy, onDeselected, hitTest and layoutFor. Its statics are handleX/handleY, anchorX/anchorY, handleScale/handleRotate/handleMove/handleDelete, handleHalfSize and touchHalfSize. Every @Override in this class therefore points at nothing, the statics do not resolve, and ImageElement now calls super.select, super.hitTestBitmap and super.layoutFor, which do not exist yet.

I am fixing this by renaming inside RotatableShape so it matches the contract, with no logic change. I could instead put the old names back into Element or add forwarding methods. But Element, TextBubble and ImageElement have already moved to the new vocabulary, and forwarders would leave two names for each operation. Each method maps one to one by role and parameter shape. handleDrag is (int, float, float). drawSelection is (scale, tx, ty, Canvas, boolean). transformBy is (float, float, float[]). fillTransform is (Element, float[]). layoutFor is (float, float). hitTest is (float, float) and returns the drag type. The bitmap-based isInside becomes hitTestBitmap, which is the name ImageElement chains to.

The statics need care because the mapping is by meaning. The old touch point becomes handleX/handleY and the old pivot becomes anchorX/anchorY. These are used in the per-axis scale branch, in the rotate-and-scale branch, in the handle drawing and hit test, and in layoutFor, where the nearest corner sets the handle and the opposite corner or the center sets the anchor. For the bitmaps, mode 0 is the per-axis scaling mode (hitTest returns 2 there), so sBitmapW maps to handleScale and sBitmapY, used in the other modes, maps to handleRotate. handleHalf becomes handleHalfSize and touchRadius becomes touchHalfSize. The hit test stays a circle of that radius around the handle. I also rename the protected computeOrientation to computeQuadrant in both call sites, in flip and after scaling about the center. I update the comment in fillTransform so it refers to transformBy.

There are edge cases to keep intact. In the type 3 branch, touches within one unit of the anchor must still be ignored without advancing the handle. In the type 2 branch, the handle must still be updated before the matrix is post-scaled about the anchor. In layoutFor, the inputs are still halved. The deselect path, now onDeselected, must still clear selected and release the frame cell held through handleIndex.

Anything else that calls the old names on RotatableShape or its subclasses also has to change. That includes the editor view's gesture dispatch, the frame manager, and any other subclass overriding beginGesture, selectHandle or calling computeOrientation. I still need to check those. ImageElement already calls getCenter, which this class provides.

Once it builds, tests should pin down that behaviour is unchanged. hitTest should return 2 in mode 0 and 3 otherwise within touchHalfSize of the handle, and 0 outside it. After layoutFor in mode 0 the anchor should be the corner opposite the handle, and in other modes the center. A type 2 handleDrag should scale the points about the anchor. A type 3 drag close to the anchor should leave the handle unmoved. flip should update quadrant. drawSelection should draw handleScale in mode 0 and nothing while pressed.